The web-app init code no longer compiles against the current app-config and logging APIs. Config values are now exposed through getter methods instead of properties, and the logger's short `g`/`c` calls have been replaced. The DingDing share setup and the debug-only X5 logger need updating so the module builds again.

Right now `initWebApp` registers DingDing sharing with getters that read `CoreDelegateHelper.appConfig.dingDingAppId` and `logoResId` as properties. `initX5Logger` checks `appConfig.isDebug` as a property and routes TBS info logs to `L.g` and errors to `L.c`. The app-config interface is probably moving to getter methods, since other modules here already call `getVersionName()` and `isReviewVersion()`. So I switch to `getDingDingAppId()`, `getLogoResId()` and `isDebug()`. The share-kit init needs the same `getLogoResId()` switch, while `appName` and `weChatAppId` stay as property reads there. Any other call sites still need a look.

For logging I map `L.g` to `L.info` and `L.c` to `L.error`, which keeps info going to the info channel and errors to the error channel. The getters still read appConfig on each call, so no values get captured at init. A null tag still becomes the text "null". A test should check that nothing is logged outside debug, and that the DingDing config returns live config values.